Two problems need fixing. Every resumed activity starts timers for a timed interstitial and a recurring banner request, and those timers keep firing after the activity pauses. An activity the user has left can therefore still trigger ads and use up its interstitial slot. Separately, triggering a video ad when no activity is registered should just log and return instead of failing. Timed ads should run only while their activity is in the foreground.

In onActivityResumed, every non-splash activity gets two local Timers: MTimerTask at 10 s and then every 30 s, and NTimerTask at 15 s and then every 30 s. Nothing holds a reference to them, so onActivityPaused cannot stop them, and a paused activity keeps its timers running. I'll keep both timers in fields, timer and nativeT, reassigned on each resume, and cancel both in onActivityPaused. I check only timer for null, because the two are always assigned together. A single shared pair is enough because only one activity is resumed at a time. A per-activity map would be heavier than needed. Separately, showViedeoAd in EAdController dereferences act for logging, so it needs an early null return with a log line.

For tests, I'm extending the null-act test so it triggers the video scene before the back scene after acts is cleared. The timed test now first sets up and pauses a ListActivity, then resumes a plain Activity. After waiting past 10 s and idling the main looper, the interstitial should show, Activity should no longer be allowed to show, and ListActivity should still be allowed to show, since its timer was cancelled.